The team screens show placeholder text instead of real wording. The header reads "Clan header", tabs read "List tab", "Members tab" and "Other tab", the empty team list shows "Empty hint2" and "Empty hint3", and the footer reads "Footer hint". The list screen's titles by mode are "1 VS 1" through "Boss", which have nothing to do with teams. A player who is not in a team gets no useful guidance, and the soft keys do not say what they do. Every team-related label, prompt, title and hint should say plainly what it means, so players can find, join, run and leave a team.

Many getters in Strings still return placeholder text that only restates the method name. Examples are clanHeader returning "Clan header", emptyHint2 returning "Empty hint2", footerHint returning "Footer hint", pendingWarning returning "Pending warning", and listTab, membersTab, otherTab and requestsTab each returning "X tab". Others return generic words that do not fit how the team screens use them. actionLabel says "Action", descLabel says "Desc", rejectLabel says "Reject", and namePromptPrefix says "Name for ". modeLabelTexts returns match-size labels, "1 VS 1" to "4 VS 4" and "Boss", even though the list screen uses it for titles by mode. TeamRequestScreen draws these directly, so players see raw placeholders.

I am giving each getter the text its screen actually needs. The header becomes "TEAMS", and the tabs become "Refresh", "Members", "My team" and "Requests". The member dialogs become "Accept a request (player id)" and "Remove a player (player id)". descLabel becomes "Leader", because that column holds the team leader. rejectLabel becomes "Next page", and actionLabel becomes "Refresh". namePromptPrefix becomes "Write to ", since the prompt now sends a text to a player, matching the widened meaning of TEAM_JOIN. leaveClanPrompt becomes a progress message, "Leaving your team...". Because rejectLabel, actionLabel and namePromptPrefix are generic names, I still need to check every caller. If any screen outside the team flow uses them, it would now show team wording, and that screen would then need its own string.

For modeLabelTexts, I keep five entries. Index 2 becomes "MY TEAM" and index 3 becomes "MY REQUESTS", and the rest are empty. According to my reading of the list screen, modes 0, 5 and 6 draw a title of their own, so an empty entry there is harmless. I will put that in a short comment so nobody "fixes" the blanks later. I still have to confirm that no caller indexes past length 5 for modes 5 and 6. A non-empty label there would double the title.

Two texts are new, so I add two getters instead of overwriting existing ones. notInTeam returns "You are not in a team." and becomes the first line of the mode-2 empty state, in place of emptyHint1. emptyHint2 and emptyHint3 then finish the sentence: "Ask a team's leader for its code," and "then Menu > Join team.". Those two lines only read correctly together, so they need to stay in that order. writeLabel returns "Write" for the list screen's left soft key, which opens the send-a-text action, instead of the shared leftLabel. I leave leftLabel and emptyHint1 alone because other screens probably use them. Separately in TeamRequestScreen, I am adding up/down handling so the selection moves over the rows and scrolls into view.

A test should pin down the strings players rely on. Opening the list screen in mode 2 with no rows should draw the three-line hint starting with "You are not in a team.". The left soft key should read "Write". Modes 2 and 3 should be titled "MY TEAM" and "MY REQUESTS". The new team test, which logs players in, creates a team, finds it and walks the centre-key menu, probably covers the flow best. Checks on these labels can sit alongside it.